On the Chrysler gallery screen, the toolbar title shows an internal class name in front of the model. Users see "activityChrysler 200", "activityChrysler Town & Country" and so on instead of "Chrysler 200" and "Chrysler Town & Country". The same thing happens on the Chrysler detail screen and on several other make screens (Spyker, Noble, Tata, Hummer, Maybach, Pagani, Bugatti), where titles read like "Spykeractivity C12" or "HummerActvitiy H2". The title should show only the make and model, as a user would expect. Nothing else about the screens should change.

In the Chrysler gallery activity, the code reads the "item" extra and matches it against each model name in a run of separate if blocks. For each model it sets galleryDirectoryName to an asset folder under "Chrysler/" and sets the toolbar title from a hardcoded string. Every one of those strings starts with "activityChrysler", which is clearly the class name and not the brand. Some other make activities have the same problem with slightly different leftovers, such as "Spykeractivity", "NobleActivity", "HummerActvitiy" (misspelled) and "MaybachActivity". The most likely cause is a rename of the classes that was applied too broadly and replaced the plain brand word inside these string literals.

The fix is to restore the brand word in each literal and leave everything else alone. I could move the titles into string resources, or build the title from a brand prefix plus the item. That approach breaks down for the dated entries. "200 (2016)", "300C (2016)" and "Pacifica (2017)" deliberately reuse the undated title, and only the asset folder distinguishes them, so the raw item cannot be used as the title. A refactor would also widen the change well beyond a text correction. Keeping the literals keeps this change minimal.

The galleryDirectoryName values must not change, because they map to real asset folders. Several of them are easy to break by accident: "Chrysler/t&c" keeps the ampersand, the dated folders have no space before the parenthesis, and Bugatti's "Chiron" item points at "chiron(2016)". The if-chain logic stays exactly as it is. An unmatched item still leaves galleryDirectoryName and the title unset, and I won't touch that here. Along with this gallery screen, the Chrysler detail activity has the same per-model titles, as do the other brand activities listed above. Any further make screens probably have the same pattern and need a search for class-name fragments inside setText literals.

A test should launch the gallery activity with a few "item" extras and check the toolbar text. "Town & Country" should give "Chrysler Town & Country", and "Pacifica (2017)" should give "Chrysler Pacifica". The test should also confirm that the asset folder listing still resolves for the dated and ampersand cases. A simple check that no toolbar title contains "Activity" or "activity" (case-insensitive) would guard against this kind of regression returning.